Several screens open their shared preferences (login, order pickup, privilege code, city, reminder settings) by passing a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and the magic number stands out in lint and review. Across these screens, including the order pickup screen, the mode should be spelled out as private so the intent is obvious and consistent. Stored values, preference names and keys must keep working exactly as they do now, so logged-in users keep their data after updating.

Right now the pickup activity calls getSharedPreferences with a literal 0 in every place it touches storage. In onCreate it reads "LOGIN_KEY_NEW" for memberID and writes to "GETIT_KEY". The timer task stores "cashCode" into "GETIT_KEY". A later block stores "orderID" there. The fetch task rereads "LOGIN_KEY_NEW" for memberID and token. One more spot clears "togetit" through a held context reference. The numeric argument is the Android mode flag, and 0 is the value of MODE_PRIVATE. So nothing is wrong at runtime. The problem is readability: the intent is hidden behind a magic number, and lint tools usually flag it.

The fix is to replace each 0 with the named constant. Inside the activity and its inner classes I can write MODE_PRIVATE unqualified, because the activity inherits it from Context. The call made through the context variable is probably in a class that does not extend Context, so there I have to qualify it as Context.MODE_PRIVATE, or it will not compile. I am not going to change the preference names, keys, defaults or how commits happen. The constant has the same value, so files already on users' devices are opened the same way and existing logins, cash codes and order IDs are still there. I also leave alone the mismatch in the memberID default between onCreate and the fetch task. This change is only about naming.

The same literal appears in the other activities that share these files: PrivilegeActivity (login and privilege code), MoreActivity (login and "TIXING_KEY"), and IndexActivity (privilege code and "CITY_KEY_NEW"). They get the same treatment so every access to a given file reads the same way. A project-wide search for getSharedPreferences calls that pass 0 will catch any I miss. I should also check that Context is already imported wherever I use the qualified form.

Behavior is meant to stay identical, so a test should pin down continuity rather than new behavior. A value written under "GETIT_KEY" or "LOGIN_KEY_NEW" before the change must still be read back afterwards. The "togetit" flag must still go from true in onCreate to false when the task clears it. The city id and name saved by IndexActivity must still be restored on resume.